The popup "ignore" action and other tree-view code compare node types against bare numbers such as 80 and 90. It is hard to tell which node kinds these mean, and easy to get them wrong. The checks should name the node types they mean, and behaviour should not change.

In PopUpIgnoreListener.handleEvent I take the first selected NewCanalNode and return early unless its type is 80 or 90. Only then do I add its data to the ignored library and save. Nothing in that test says that 80 and 90 are the unread and read feed-article types. The same kind of literal check appears in AutoDetectTreeBuilder, in BigBlogZooView and in UrlEncodingRenameListener. So I am replacing these numbers with the named type constants from com.lorsano.baseobjects.CONSTANTS across the views. That class probably exists already rather than being something I add here. I prefer named constants to comments next to the numbers, because a name cannot drift away from the value it stands for.

Behaviour must stay the same. That holds only if TYPE_FEED_UNREAD_ARTICLE and TYPE_FEED_READ_ARTICLE really equal 80 and 90, and I need to check this in CONSTANTS before switching over. A null selection still returns early. Each file that now uses CONSTANTS needs the import. A test should confirm that ignore works for read and unread articles and does nothing for any other node type.